The list screens drive their loading indicator with bare numbers passed to `baseLayout.setLoadStats`: 0, 1, 2, 3 and 4. In the user trade list, and in the other list activities, a reader has to guess what each number means, and only a few calls carry a comment. The wanted outcome is for every call to say by name which state it sets: loading, loaded, no data, failed with nothing on screen, or failed with earlier rows still shown. Screen behaviour must stay exactly as it is.

In this activity I call `setLoadStats(1)` in `onCreate` and in `onAgainRefresh`, and only those two carry a "正在加载中" comment. `handlerData` sets 0 and then 4 when the list is empty. `loadError` picks 2 or 3 depending on whether `mListAdapter.getCount()` is zero. The meanings hold together across the list activities: 1 is loading, 0 is loaded, 4 is no data, 2 is a failure with nothing shown, and 3 is a failure while old rows stay visible. Because that knowledge lives only in scattered comments, it is easy to pass the wrong number.

Rather than adding more comments, I want to refer to named constants on `BaseLayout`: `LOADING_PROGRESS`, `LOADED_OK`, `LOADED_NO_DATA`, `LOAD_FAILURE_NO_CACHE` and `LOAD_FAILURE_HAS_CACHE`. A Java enum would give stronger typing, but it would change the `setLoadStats(int)` signature and force edits inside `BaseLayout`. Plain int constants keep every caller source-compatible, and `BaseLayout` probably still switches on those ints. I still need to confirm that each constant holds exactly the number it replaces. The order of calls stays as it is: LOADED_OK is set first and then overridden by LOADED_NO_DATA when `allData` is empty.

The same swap has to go into TomorrowActivity, ZhiDealsActivity, UserIntegralActivity, ZhiCategoryActivity and any other list screen. Comments that only explained the numbers can go once the names say it. The test that matters is that each constant equals its old literal, so every screen shows the same state as before on load, empty result and error, with and without cached rows.